In the CAE dataset action, the error dialogs for an invalid PLMXML file (several validation checks) and the dialog for a file-delete problem are posted with a bare numeric `1` as the message type. Anyone reading the code has to guess which dialog style that means, and it may not produce the error style the "error.TITLE" heading implies. These dialogs should plainly and reliably show as error messages, in the same way at every call site, so that the intent is clear and does not depend on the value of a literal.

Every one of these failure paths does the same thing. It sets `errorMsg` to true, reads a message and the "error.TITLE" group name from the registry, and calls `MessageBox.post` with the literal `1` as the third argument. That covers the six invalid-PLMXML checks, each of which then returns `isSame`, and the delete-file branch, which builds its text from `fullname` plus the "file.DELELE" string. Because the argument is a magic number, the call does not say which dialog type it means, and the meaning changes if the toolkit's numbering is not what the author assumed.

The fix is to pass the named constant `MessageBox.ERROR`. This matches the error title these dialogs already use, and it makes the call state its purpose. I'd rather use the toolkit's own constant than add a local constant in this class. A local constant would still encode the same guess about the number, and it would copy something the `MessageBox` API already provides.

One thing to check is whether `MessageBox.ERROR` actually equals `1`. If it doesn't, this is a visible change in behaviour, with a different icon or style, and not only a readability cleanup. That is acceptable, even wanted, because these are error conditions under an error title. The surrounding logic stays the same: the messages, titles, the `errorMsg` flag and the `return isSame` exits are all untouched. The three-argument `post` overload is unchanged, so no other call shapes need adjusting. Other places in the project that post dialogs with literal type numbers probably deserve the same cleanup, but that is a separate sweep.

Dialog rendering is hard to unit test. If there is a seam for `MessageBox`, a test should feed malformed PLMXML through each validation branch and assert that the posted type is `MessageBox.ERROR` with the "error.TITLE" group and the INVALIDPLMXML text. It should also assert that the method still returns `isSame` unchanged. A similar check should cover the delete-file path.